Calls to the server logger are spread across the app, and the method they use is being renamed from `logToServer` to `log`. The widget activity logging (changed, created and deleted) still uses the old name. It has to follow the rename so the code keeps compiling and widget events keep being reported to the server.

Right now logWidgetChanged, logWidgetCreated and logWidgetDeleted each start a fire-and-forget coroutine on MainScope with Dispatchers.IO. Each one first calls ServerLogger().logToServer with a fixed "Android widget: ..." message and the context. After that it builds an ActivityLogRequest. The same rename is happening at every other ServerLogger call site, such as the handshake error handler, the signing handler, push notification handling and the salesbanner parsing, so these three calls need to move to `log` as well. Without that, this file stops compiling.

I am only changing the method name. The message text, the context argument, the dispatcher and the ActivityLogRequest code after the call all stay as they are. The comment notes that the coroutine is never cancelled and holds on to the context. I am leaving that behaviour alone here.

A test should check that each widget function still sends its exact message text through the renamed method. I also need to grep for any remaining `logToServer` calls, because other modules probably still use the old name.